Today the OTP flows for visibility, speed test and retailer enrolment read the OTP out of the service response, compare it on the device, and then send that stored value back. The service should be the one that checks the OTP. The app should pass on what the user actually typed and stop keeping the expected value.

Right now Dialog_verifyotp takes str_otp and compares it with et_otp. If they match, it calls submit_method() on Add_visibility or add_speed_test. If not, it shows "Invalid OTP". Those activities fill string_otp from the "OTP" field of the response when XCNF1 is "0X1", and later post string_otp as the OTP parameter. So the value the user types is never sent. I'll drop str_otp from show_dialog. Each submit_method will take the typed OTP as a parameter and post it. The string_otp fields and the parsing of "OTP" go away.

The dialog now cancels right after calling submit, with no local rejection. A wrong code must therefore come back through the submit response. How each submit_method shows a service failure still needs a look. An empty entry also goes through now, which is probably fine.

Verify_retailer_mobile keeps its 4-length check and forwards the OTP to Enroll_retailer as an intent extra. Enroll_retailer will probably need to read that extra and send it.

Tests should pin down that the submitted OTP equals the typed text, for a wrong code too.